BaseActivity and BaseFragment each carry their own copy of the same helper code. That covers the image display options (placeholder on load, empty URI and failure, cached in memory and on disk), the centred empty-view text, building and sending an ApiRequest with a status code, and building the intent filter for registerBroadcast along with the SDK 33 receiver flag. A fix to one copy can easily miss the other, and the receiver-flag handling is exactly the kind of thing that drifts apart. I want one shared implementation of each behaviour that both base classes use. What callers see should not change.

Right now BaseActivity.onCreate builds a DisplayImageOptions with the icon_default drawable for loading, empty URI and failure, plus memory and disk caching. BaseFragment builds the same thing in its own attach path. createEmptyView inflates view_empty and sets the text in both classes. Each sendRequest overload constructs an ApiRequest, calls setStatusCode(requestCode) and hands it to a RequestHandler. registerBroadcast builds an IntentFilter from the actions and then calls registerReceiver, passing RECEIVER_NOT_EXPORTED on SDK 33 and above. That code appears in BaseActivity and probably in its truncated fragment counterpart as well.

I see two ways to share this: a separate utility class, or package-private static helpers on BaseActivity. Both classes live in the same bases package and BaseActivity already references BaseFragment types, so I'm putting static helpers on BaseActivity. That keeps the shared logic beside the activity code it came from and adds no new file. The image options are immutable once built, so one static final instance can serve every screen. That also stops a new builder from being created for every activity and fragment.

Each helper takes whatever it used to read from `this`. emptyView takes a Context. register takes a Context and calls context.registerReceiver, so a fragment can pass its activity. send takes an already-constructed RequestHandler, because the call sites build it differently: some with a refresh view, some without, one with a back-blocking key listener set beforehand. The handler setup stays with the caller and only the request building is shared. setRefreshContent gets the same treatment: addRefreshWrapper takes the container ViewGroup and uses its context for both the PullToRefreshScrollView and the inflater. It returns the wrapper so refreshLayout is still assigned. In an activity, container.getContext() should be the activity itself, so the inflated views probably end up with the same context they had before. I should confirm the layout_refresh container doesn't pick up a different themed context.

On edge cases, the receivers list bookkeeping stays in registerBroadcast, so unregistering on destroy is unaffected. Only the filter building and registration move. The BLOCK_BACK key listener is still set on the handler before send is called, so ordering holds. Because the options instance is shared, nothing may mutate it later. The DisplayImageOptions builder output is treated as immutable, and nothing should write through the imageOptions field. The receiver-registration comment should say it covers the app's own broadcasts and system ones, since that is what the exported flag controls.

Other files need updating too. BaseFragment should call BaseActivity.IMAGE_OPTIONS, BaseActivity.send, BaseActivity.emptyView and presumably BaseActivity.register, and drop its now-unused imports for ApiRequest, IntentFilter, Build and TextView. The fragment's registerBroadcast tail still needs checking to make sure it calls register with the activity context. While I'm consolidating, the date and time picker dialogs duplicate their bottom-sheet window setup and cancel/confirm wiring. A static setup method on DateTimeWheelView can own that. It dismisses on cancel, dismisses and then runs the confirm callback, and leaves setColumns to each dialog.

For tests, I'd check the following. A request sent from either base class arrives at the handler with the given URL, params, showDialog and status code. registerBroadcast on SDK 33+ registers with RECEIVER_NOT_EXPORTED and still receives the app's own action. createEmptyView returns a TextView showing the given string. An activity and a fragment get the same options instance, with the icon_default placeholders and caching enabled. setRefreshContent leaves refreshLayout non-null and attached to layout_refresh.